The print-template selection panel can crash when it opens, or when the user asks for help, if no templates are found or no name filter is configured. Instead it should show an empty list and a sensible help message, so printing setup doesn't fail outright.

The panel iterates over the vorlagen array to fill a DefaultListModel. The comment refers to File.list, which returns null when the directory is missing or unreadable, so the for-each probably throws a NullPointerException in that case. Separately, the help button's info message calls filter.replace("/", "' oder '") directly, so a null filter blows up when the user clicks for help. I'm handling both at the point of use. I normalise vorlagen to an empty array right before building the list model, which leaves the rest of the panel working against an empty list. I don't add special "no templates" UI. In the help text I substitute an empty string for a null filter and leave the surrounding wording alone.

Where vorlagen and filter get assigned still needs a look, in case other code reads them. A test should open the panel with a missing template directory and a null filter. It should confirm the list is empty, nothing throws, and the help message builds.